The binding classes for our layouts, starting with the linear radio layout, only implement an interface with an unclear name, `d.d0.a`, and expose their root through a method called `b()`. Nothing on them builds a binding from a layout or from an existing view, so callers have to look up each child by hand and pass it in the right order. I want these classes to work as standard AndroidX view bindings. Callers should get the root with `getRoot()`, be able to inflate or bind directly, and get a clear error naming any child view that is missing.

Right now `LinearRadioBinding` keeps a `LinearLayout` root and ten public child fields: two radio buttons, a custom `AutoScaleTextView`, a `RadioGroup`, two images, a `SeekBar`, two `TabLayout`s and a `TextView`. Its only link to anything outside is that it implements `d.d0.a` and overrides `b()` to return the root. That interface name is unclear, and nothing in the class knows which layout it belongs to or which ids the fields map to. So whoever builds one has to find every child and feed them to the constructor in order. Fields of the same type, like the two radio buttons, the two images and the two tab layouts, can be swapped silently.

My fix is to make the class implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, which that interface requires. Then I add the three usual static factories. `inflate(inflater)` delegates with a null parent and no attach. The three-argument `inflate` always inflates `R.layout.linear_radio` without attaching, then adds the root to the parent itself only when `attachToParent` is true, and hands off to `bind`. `bind` looks up each child with `ViewBindings.findChildViewById` in constructor order and builds the binding. I could have kept `d.d0.a` and added the factories next to `b()`, but the standard interface is what the rest of the AndroidX tooling and callers expect, and the sibling bindings are moving the same way. Keeping two root accessors would only cause confusion.

Edge cases: if any id is absent, `bind` leaves the labeled `missingId` block with `id` still holding the failing id. It then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name, so the error names the view instead of failing later on a null field. `bind` casts the root straight to `LinearLayout`, so passing a view of another type fails with a class cast. If `attachToParent` is true with a null parent, the call throws; that matches how the standard generated bindings behave. The field-to-id mapping has to match the constructor's argument order exactly, because same-typed views would otherwise bind to the wrong field without any compile error.

Other things need the same treatment. `LinearSeekBinding`, `ConstraintLinearBinding` and `CollapsingTabBinding` get the same interface and factories. `CollapsingTabBinding` binds its included layout through `ConstraintLinearBinding.bind`, so that class needs its `bind` too. Any caller that still uses `b()` or the old interface type has to be moved to `getRoot()` and `ViewBinding`. I'll search the project for those. The R imports assume `R.layout.linear_radio` and each `R.id` listed exist. I still need to check them against the XML.

A test should inflate `linear_radio` through the new `inflate` and confirm that each field is the view with the matching id, especially the same-typed pairs. It should also confirm that `getRoot()` returns the inflated root, and that attaching adds the root to the given parent exactly once. A layout missing one child should produce the exception naming that id.